When a redirection rule's condition is checked by the AI, the result only marks whether the condition is met. The matching email is never actually redirected. Incoming mail should be redirected whenever an AI-evaluated condition is true, and redirection failures should be reported on that rule.

In the loop over m_alRedirectionsEmails, the branch for rules whose condition is AI-evaluated runs a thread that evaluates the condition. It then copies thread.isResult() into isRedirection and thread.isError() into the bean via br.setIsError, and stops there. isAllRedirections is updated, but nothing sends the message anywhere. Rules that rely on an AI condition therefore appear to match but have no effect.

Right after the evaluation, and only when isRedirection is true, I'll fetch the CL_BeanRedirectionEmail for index r. Then I'll start either a CL_RedirectionIAThread or a plain CL_RedirectionThread, depending on bre.isActiveIA(). I'll poll AllRedirectionsThreadsRunning every 250 ms until the thread finishes. Putting it in a one-element CL_Redirection array lets me reuse that existing helper instead of writing a second wait loop. If the redirection thread reports an error, I'll set br.setIsError(true). I only ever set the flag to true, so an error from the condition evaluation is not cleared. Tests should check three things: a true AI condition triggers the correct redirection thread type, a false one does nothing, and a failed redirection leaves the error flag set.